Second-to-millisecond conversions are scattered through the UI code as bare multiplications by 1000, sometimes without a long literal. The unit change is hard to see, and an int value could overflow. Every such conversion should be explicit, consistent and always done in long arithmetic.

In this holder, the bind code passes match.getStart() * 1000 to DateTimeUtils.formatMatchHistoryDate. The comment says start is in seconds. The literal has no L suffix. If getStart() returns an int, probably the multiplication runs in int and wraps for any real epoch value before it widens to long. That would give a wrong history date. The same pattern appears in the board holder with fromTimestamp * 1000. Elsewhere the code uses * 1000L, which is correct but still hides the unit change.

I'll use TimeUnit.SECONDS.toMillis everywhere, instead of only adding L here. It widens to long before converting, saturates rather than wraps on overflow, and states the units by name. That matters because the calendar items, chat timestamps and the team and tournament holders all repeat the conversion, and they should read the same way. Each file needs the java.util.concurrent.TimeUnit import, and comments that mention "multiplied by 1000" need rewording. A test should check that a seconds value such as 1700000000 gives 1700000000000 ms and formats to the expected date.